The timestamp field in the gameplay screen is called `introStartTime`, but it has nothing to do with an intro. It marks when the current state began: when the game-over/failed screen (state 52) is entered, and when the "continue" prompt starts after loading completes (state 57). The misleading name makes the timing logic hard to follow. Please rename it to reflect what it actually tracks. Behaviour must stay exactly the same.

Today `introStartTime` is set to `System.currentTimeMillis()` in two places. One is where `state` is set to 52. The other is the state 57 branch, where it is reset each time `showContinuePrompt` turns on. It is then read in two ways. Under `showContinuePrompt`, the continue text is drawn once `currentTime` passes the stamp plus 700, and the prompt turns off after the stamp plus 1050. In state 52, the caught-thief screen stays up while `currentTime - introStartTime <= 1000`. None of these uses is an intro. The field is really the moment the current state or phase began, so I'll call it `stateStartTime`. The companion change in Player2, which renames `localTile` to `tileAhead`, is the same kind of naming cleanup.

I'm not splitting this into two separate timestamps, one per use. The two uses are never active at once, and sharing one field keeps the change a pure rename with no risk to the timing. The field is private, so probably no other class reads it, but a project-wide search is cheap and worth doing. Every read and write in the class has to be updated together, including the comparisons, and the operators and the constants 700, 1050 and 1000 stay exactly as they are. No new test is needed beyond confirming that the code compiles. A quick check should show the game-over screen still holds for about one second and the continue prompt still blinks on the same schedule.